The dialog click listener that serves several dialogs no longer builds against the rest of the project. It still refers to event, share and language types and to an event-posting helper whose names and packages do not match what the other screens now use. It also calls getter methods on the editor fragment instead of its properties, and reaches into the Facebook device-login dialog through members that are not available. The listener should compile against the current types and the real Facebook SDK. The editor's "reset" dialog must still clear everything and then announce a social share.

The listener dispatches on `b` and casts `c` to the owner of the matching dialog. For case 1 it casts to `com.facebook.login.j_2`, rebuilds the content view with `g0(false)`, puts it on the dialog, and reissues the stored request `K` through `n0` when one exists. For case 2 it clears the editor's loaded data, refetches weather only when `getBestLastKnownLocation()` returns a location, and then always resets camera state, updates the editor view model with `(null, true)`, clears stickers and the session, and posts a SOCIAL share event through `e_2.b().f(...)`. What the unclear `e_2` helper does is not clear from its name. The settings fragment already imports `org.greenrobot.eventbus.EventBus`, so I'll post with `EventBus.getDefault().post` the same way.

The build break comes from naming drift. The share enum is now `ShareTarget`. `WeatherLanguages` lives under `languages`. `EditorFragment` exposes `dataViewModel`, `editorViewModel` and `session` as properties, so the listener should use those names. For case 1, the real class is `com.facebook.login.DeviceAuthDialog`, and its view-building method and pending request are probably not part of its public surface. I could try to keep the rebuild logic by calling into the SDK's internals, but that ties this file to private SDK details. The SDK already wires its own listener for that dialog, so this copy is probably never constructed with `b == 1`. I'll reduce that branch to the cast and a comment saying the SDK handles the retry itself. Before settling on that, I still need to check that no caller builds `i_2` with `b == 1`.

Case 2 must keep its ordering. The loader is cleared before anything else. The weather lookup still computes a lowercase locale language but ignores the result and fetches with "default". The reset steps run whether or not a location was found. The share event is posted last, after all editor state is cleared. Cases 0 and 3 stay as they are.

A test should drive case 2 twice, once with a last known location and once without. In both runs it should check that the loader is cleared, the camera state is reset, the view model gets `update(null, true)`, stickers and session are cleared, and exactly one `ShareEvent` with `ShareTarget.SOCIAL` arrives on the default bus after those calls. It should also check that the weather fetch happens only when a location exists.